The check for whether the MIDlet has ended is written out inline in two places. One is in the phone test helper's wait-for-end routine, and the other is in the menu test's "fire on Exit ends the MIDlet" case. Tests should have one shared way to ask whether the MIDlet has ended, so the condition stays consistent and stays easy to reuse.

Right now waitForEnd passes waitFor a lambda that compares MIDletBridge.getCurrentMIDlet() against FW.fw. MenuTest's c_fireOnExitEndsTheMidlet repeats the same comparison, spelled out there with the fully qualified org.microemu.MIDletBridge. If the idea of "ended" ever changes, the two copies can drift apart. New tests would probably copy the lambda a third time.

I'll add a public static ended() method to Phone that returns the comparison, and pass Phone::ended to both waitFor calls. A shared constant condition object is another option, but a plain method reads better at the call sites and can also be called directly in assertions. The behaviour stays the same: it is the same inequality, polled by the same waitFor. The rest of waitForEnd, meaning the rgb and textLeft assertions, is untouched. No new test is needed, because the existing end-of-MIDlet tests already exercise the condition through waitFor.